Video sizing and pinch zoom on the player surface go wrong in several cases. With aspect-keeping on, the fill rectangle does not follow the video's real shape in both portrait and landscape clips. One fallback sizing case stretches the picture out of proportion. A zoom step that hits the size limits is dropped, yet it leaves changed values in the surface's layout parameters. Videos should keep their true proportions in every scale mode and orientation, and a rejected zoom step should leave the surface exactly as it was.

In the keepRatio path the code sets one axis to the screen size and derives the other from `ratio`, as `screenHeight / ratio` or `screenWidth * ratio`. The old comment says the rectangle is "narrowed along one axis to follow ratio", and `ratio` probably does not equal the video's own height-to-width shape for both wide and tall clips, so one orientation comes out wrong. I compute the dependent axis straight from `videoWidth` and `videoHeight`, casting to float so integer division does not truncate the fraction. In the larger scale-mode block, the branch that pins height to `screenHeight - margin` currently runs whenever `scaledHeight <= videoHeight`. I also require `scaledHeightPx >= screenHeight` there, so smaller cases fall through. The final else branch is bad too: it sets width to `screenWidth + overflow` and height to `overflow * 1.5 + scaledHeightPx`, which distorts the picture. I take the width from `screenHeight / ratio` and drop the 1.5 factor.

In the zoom code, `layoutParams` is edited in place. A step outside the min/max bounds skips `setLayoutParams`, but the mutated width and height stay on the object that `getLayoutParams()` returns. After the bounds check I copy the stored `this.width` and `this.height` back. A step inside the bounds has just updated those, so it still applies, and a rejected step is undone.

Other code changes with this. `onConfigurationChanged` passes the surface's own width and height where the video size belongs, so it needs `videoWidth` and `videoHeight`. The pinch handling should zoom only on spacing changes beyond `touchSlop`. Tests should check that Fit Screen on the 470x320 landscape screen fills the height for a 4:3 clip and the width for a 2.4:1 clip, and that a small pinch followed by one real step out changes the layout width by exactly one step.